When a POST request fails, the listener's onException callback always gets a new, empty IOException, so callers cannot tell why the request failed. The listener should get the exception that actually happened during the request, so errors can be diagnosed and handled properly.

Right now doInBackground calls NetUtils.doPost and silently swallows both ClientProtocolException and IOException, leaving results null. Then onPostExecute sees a null result and calls mListener.onException with a freshly made IOException that has no message or cause. The real failure is lost. I need to keep the caught exception somewhere that onPostExecute can reach. A field on the task is the simplest place, since AsyncTask gives no built-in channel for errors and doInBackground's return type is already String.

I'll record the exception in both catch blocks. ClientProtocolException probably extends IOException, so one IOException-typed field holds either. The plain IOException fallback still matters, because doPost might return null without throwing. A test should force doPost to throw a specific IOException and check that onException receives that same instance. It should also check that a null result with no exception still produces an IOException.